The generated binding class for the "successful" screen, which includes the bar_main toolbar, uses one-letter type and method names such as ViewDataBinding.b, a(...), e(), f(), d(), i(), android.databinding.e and android.arch.lifecycle.j. This makes it hard to read or maintain. It also does not match the descriptive data binding API that the neighbouring binding classes in this package use. The class should use the library's real names for these types, overrides and helper calls. Its behaviour must stay exactly the same: the same include setup, view ids, dirty flags and propagation to barMain.

Today SuccessfulBindingImpl talks to its base class through short names whose meaning is unclear. The single name a covers several unrelated things. There is a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) that maps the view tree into the bindings array, and an a(root) that tags the root. There are also overrides a(int, Object), a(lifecycle owner), a(int, Object, int), and a(barMain), which runs the include's pending bindings. Alongside these, e() resets the dirty flags to 0x2 and then calls i(), f() reports pending work, and d() does the binding pass. The include table is a ViewDataBinding.b built with b.a(...). The constructor parameter is an android.databinding.e, and the lifecycle owner is an android.arch.lifecycle.j.

The overrides have to line up with the method names that the ViewDataBinding base class actually declares. The other bindings in this package already use invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and executeBindingsOn, together with IncludedLayouts and setIncludes. ActivityDealInfoBinding2 and ActivityDealConfirmBinding2 do this, and ToQuoteBindingImpl is being moved the same way. Against that API, an @Override on e() or a(int, Object) probably does not resolve. Even where it does, nobody can tell the calls apart.

I'm renaming in place instead of rewriting the class by hand or putting an adapter layer in front of it. That keeps every number and index the same: the table size 7, bar_main at index 1 included under root 0, the five id views at 2 through 6, the observed field count of 1, and the 0x2 initial dirty flag. The existing comments already describe those indices, and they stay true. A wrapper would leave the confusing names in place and add indirection for no gain.

The risky part is sorting the a overloads, because they differ only in arity, parameter types and static-ness. The three-argument a(int, Object, int) is onFieldChange, which dispatches local field 0 to onChangeBarMain. The two-argument a(int, Object) is setVariable. If I swapped them, barMain changes would be routed through the no-op variable path. The static five-argument call is mapBindings. a(root) in the constructor is setRootTag, and a(barMain) inside d() is executeBindingsOn. I also keep the order in invalidateAll: set the flags, invalidate barMain, then requestRebind. In hasPendingBindings, the binding's own flags are still checked before barMain's. setLifecycleOwner must still call super before forwarding the owner to barMain. setVariable keeps its current body, so no variable is stored.

Beyond this file, the SuccessfulBinding base class and BarMainBinding still need a look. Their constructor signatures and the methods called on barMain must use the same descriptive names, or the calls to barMain.invalidateAll() and barMain.hasPendingBindings() won't compile. The other *BindingImpl classes in the package that still use the short forms should be renamed consistently. Comments that mention e() or d() by name should be updated too, as in the ToQuoteBindingImpl class doc.

Compiling the module is the first check. Beyond that, a test should inflate the layout and confirm a few things. Constructing the binding must leave it pending until executeBindings runs. invalidateAll on the outer binding must make barMain report pending work. hasPendingBindings must return true when only barMain is dirty. Setting a lifecycle owner must reach barMain. These pin down that the renaming kept the delegation to the include intact.